In the state picker callback of TengMingOrderListActivity, the loop over the order states uses an awkward index name, i1. The loop should read like an ordinary indexed loop so it is easier to maintain. Picking a state must behave exactly as it does now.

In onOptionsSelect, the picked text is taken from list at options1 and shown in tvState. Then the code walks companyLoanOrderStateBean with a counter named i1 and sets state to the value of each entry whose text equals the picked text. There is no break, so when two entries share a text the last match wins, as the existing comment says. The name i1 is unclear. It looks like a guard against a clash with another i, but no i appears in the parameters of onOptionsSelect (options1, option2, options3). Something in the enclosing scope still needs a look before I rename.

I'll rename the counter to i and touch nothing else. I'm keeping the text matching, the missing break and the comment unchanged, so last-match-wins stays as it is. The page-1 reset comes after the loop, and I leave it alone. A test should pick each state and confirm that state and tvState come out the same as before, including the duplicate-text case.